The app still calls `UserManager2.getLoginSession` to read the current login session, but the user SDK now exposes that lookup as `getAccount`. The web view fragment and other callers need to use the current SDK entry point so the app builds and still gets the user's session and token.

Right now this fragment asks `UserManager2.getLoginSession(getContext())` for a `LoginSession` in two places. One is `buildUPHybridUser`, which also reads `UserInfo2` and fills an id and token, defaulting to empty strings. The other is `getUserInfo`, which builds a JSON object to hand back to the H5 callback. The SDK has renamed the accessor to `getAccount`. It still returns a `LoginSession`, or null when nobody is logged in, as the other callers' null checks suggest. So the fix is just to call the new name. I don't want a local wrapper or alias here, because every other caller moves to `getAccount` directly and one more indirection would only hide the rename.

The null handling and empty-string defaults stay as they are, and so does the `UserInfo2` lookup. The same rename is needed across the other fragments, the adapter, the L2 activity, the ad requester and the sync service. The sync service also has to pick up the moved `OptionalDao` and its renamed methods. A test should check that the H5 user payload carries the session token when logged in and empty fields when the session is null.